In PlaylistPlayer, the names describe the wrong things, and that makes the stream-selection and branch-switching logic hard to follow. The routine that picks audio and subtitle streams is named as if it advanced a step. The audio-language preference is called a popup value. The default-language helper is called a state. The code that watches the audio language and switches branches is named around a timer. Rename these so each name matches what the code does. Behaviour must stay exactly the same. Callers in subclasses and other players must keep compiling, and comments that mention these names must stay correct.

Today PlaylistPlayer has a method called chooseNextStep. It reads the selected audio index, focus index and locked flag from the SceneController. If either stored preference is invalid, it takes all three from the provider instead. It then resolves a language for each and calls selectStreams with an audio slot, a subtitle slot and a show flag. Nothing about that is a "next step". Its Japanese first-play path, chooseFallbackStep, does the same job with a fixed preference order. getDefaultState returns a Language: audio stream 1's language, or TELUGU when there are none, or the commentary default. So it is a default language, not a state. Inside chooseNextStep, the variable currentPopupLang holds the audio preference, and popupMode is the Language resolved from it.

The branching part has the worst names. computeTimerValue returns the item's index of the current audio stream's language. That value is a branch index, and setIndex and startPlayback use it as one. lastTimerValue remembers that index. updateTimer compares the new index with the last one. It returns early if they match or if isTimeUp is true. Otherwise it stores the new index and, while playing, sets awaitingTimer and restarts playback at the new branch from the current media time. prepare reads awaitingTimer to skip re-choosing streams. tick re-runs updateTimer and reschedules itself every 1000 ms only while that flag is clear. The one real timer is the 1000 ms tick. Everything else is about branches, and the current names suggest a media clock. In getAudioStreamNumber, the local subtitleState holds EventDispatcher.getCurrentAudioStream(), so it is misnamed as well.

I want a pure rename with no change to any condition. chooseNextStep becomes chooseStreams, chooseFallbackStep becomes chooseFallbackStreams, and getDefaultState becomes getDefaultLanguage. computeTimerValue becomes computeBranchIndex, updateTimer becomes updateBranch, the awaitingTimer and lastTimerValue fields become awaitingBranch and lastBranchIndex, and the locals become currentAudioLang, audioLang, branch and audioStream. I could also have restructured things, for example pulling the repeated `isPendingSelection() ? COMMENTARY : NORMAL` in chooseFallbackStep into a local, or tidying the odd condition that falls back to the provider. I'm leaving those alone so the change stays reviewable as a rename. The methods isPaused2, isChapterValid and isChannelValid on the player also have unclear names. They belong to other classes, though, so I'm leaving them for a separate pass.

The comments have to move with the names. prepare and activate both refer to updateTimer by name. Public and protected methods also have callers outside this class. TimedPlaylistPlayer.playFrom calls chooseNextStep before seeking, so it must call chooseStreams. The Javadoc on AvengersUHDXletUSA.isPaused2 names chooseFallbackStep and should name chooseFallbackStreams. getDefaultState and computeTimerValue are public, so other callers or overrides probably exist. I'll search the project for every old name, including subclasses that might override chooseFallbackStep, because a missed override would quietly stop being called.

One edge case is a subclass that overrides an old name without @Override. After the rename it compiles, but it is no longer reached. This is why the project-wide search matters more than getting a clean compile. The timing behaviour must not change either. tick still reschedules only while no branch switch is pending. updateBranch still stops switching once isTimeUp is true. activate still computes the branch index, temporarily sets it as the index around super.activate, and then restores the saved index.

Tests should pin down behaviour, not names. For an item with known audio streams, chooseStreams should produce the same selectStreams arguments as chooseNextStep did, across these cases: the Japanese first-play fallback, an invalid stored preference that falls back to the provider, and the Ukrainian-over-Russian subtitle substitution. A branching test should check three things. An unchanged audio language causes no restart. A changed language while playing calls startPlayback with the new index and sets the pending flag, so the next prepare keeps the streams. After isTimeUp, no switch happens.